Three problems in sign-up and login need fixing. If saving the new garante or inquilino profile fails right after the account is created, the person is stuck: the email is taken, so they cannot register again, and with no profile they cannot log in. Sign-up should fail cleanly so they can simply retry. Also, a profile's `emailVerificado` field stays false even after the user has verified and logged in, so it should be brought up to date. Finally, a too-short password currently shows "Email o contraseña incorrectos." instead of the 6-character hint.

Both registration paths create the Firebase Auth user first and then write the profile with a plain `set(...).await()` into `garantes` or `inquilinos`. If that write throws, the Auth account already exists but has no document behind it. Login looks up the uid in `garantes` and then `inquilinos` and finds neither, and registering again fails because the email is in use. The only practical recovery is to undo the account. So I wrap each `set` in a try/catch that calls `result.user?.delete()?.await()` and then rethrows the original exception, so the existing error handling still shows a message. Rolling back seems better than trying to create the missing profile later at login, because at that point the name, role and other form data are gone.

One edge case: if `delete()` also fails, its exception replaces the original one and the orphan account remains. I accept that for now, but it is rare. The outer catch still turns it into an error state instead of a crash.

During login, when the garante or inquilino document is found, I check `getBoolean("emailVerificado")`. If the value is not true, I update it to true before emitting `AuthenticatedWithRole`. The `!= true` comparison also covers a missing field. Checking first avoids a write on every login. I still need to confirm that this point in the login flow is only reached for users whose Auth email is actually verified. Otherwise the flag would be set too early.

For errors, `traducirError` probably receives Firebase's weak-password text, which likely also contains "password is invalid". Because that branch is checked first, the user sees the wrong-credentials message. I move the weak-password branch above it and also match "at least 6 characters", since the raw message may not include the "weak-password" code.

Tests should cover four things. A simulated profile-write failure must delete the Auth user and surface an error. A login with `emailVerificado` false or absent must update the field, and an already-true profile must not be written. A weak-password message must map to "La contraseña debe tener al menos 6 caracteres."